In CompressVideoHelper, the ffmpeg argument arrays in the two concat helpers have names that say nothing about what they do. In the method that builds the list-based concat, the remux step into fileReal.mp4 is called transpose2 and the concat is concatCmd3. In concatHead, the two steps that convert the head and the original video to MPEG-TS are transpose1 and transpose2. These names suggest a rotation and suggest siblings that don't exist, which slows anyone reading the queue order. I want each array named for what it actually does. Behavior, the queued commands and the Cmd tags must stay exactly the same.

Both helpers build ffmpeg argument arrays and push them onto cmdQueue as Cmd objects with tags, then call startLoop. In the first helper, one array copies videoFile's streams into fileReal.mp4 without re-encoding. The other runs the concat demuxer with "-safe 0" over fileList into videoRealFile. These are queued with the tags "concatHeadtext" and "concatHead". In concatHead, two arrays rewrap headFile and oriFile as mpegts into format1.ts and format2.ts, and a third joins them with the concat protocol into videoFile. Their tags are "concatHead1", "concatHead2" and "concatHead".

The problem is only the naming. "transpose" is an ffmpeg filter for rotation, but none of these commands transposes anything; they are stream copies. The number suffixes (the 2 on the first helper's remux, the 3 on its concat) refer to nothing in the method. So I'll rename the first helper's arrays to remuxCmd and concatCmd. In concatHead I'll use headToTsCmd and videoToTsCmd, which say which input goes where. concatHead already has a concatCmd, so the first helper now matches it.

I'll leave the tag strings alone. The comments say that only the step tagged "concatHead" fires finishConcat, so whatever handles the queue probably switches on those tags. Renaming them would change behavior, which is not the goal. I'll also keep the argument order in each array and the order of the add calls exactly as they are. The comments rely on the queue order: fileReal.mp4 must exist before the concat reads it, and the head's TS must come first. The locals are scoped to their methods, so nothing else refers to them and no other file needs to change. The existing comments still read correctly with the new names, so they stay as they are.

Since this is a rename, a test would mainly guard against accidental drift. It should check that each helper enqueues the same argument arrays in the same order with the same tags as before: "concatHeadtext" then "concatHead" for the first helper, and "concatHead1", "concatHead2", "concatHead" for the second. Compiling and running one concat on a device would confirm nothing regressed.